NullaryAction depends on a project-specific NullaryFunction interface just to express "a callable with no arguments that returns something". This makes it awkward to pass ordinary Kotlin lambdas to it and to interoperate with other code. It should use the language's own no-argument function type instead.

Today NullaryAction implements NullaryFunction. In its fallback branch it casts target to NullaryFunction, calls invoke(), and expects a List back. The comment says an unverified SSL peer yields an empty list and any other exception propagates. The custom interface adds nothing beyond what Kotlin's () -> Any? already says. Keeping it forces callers to wrap lambdas and ties this class to the functions package. So I make NullaryAction implement () -> Any? and change the cast to match. The invoke() call and the List cast stay as they are, and the now-unused import goes.

The other changes need a look of their own. Every producer of a target that reaches this branch must now supply a real Kotlin function or a NullaryAction. Anything that still implements only NullaryFunction would fail the cast with a ClassCastException. Those implementers probably need converting, or the interface needs removing. Since invoke() must still have a matching signature for the override, I need to confirm it returns Any?.

A test should check three things. A plain lambda returning a list works as the target. A NullaryAction itself is accepted as () -> Any?. Exceptions from the source still propagate.